Pasting table fragments copied from spreadsheets or web pages into a table context often comes out wrong. A fragment with rows and plain TD cells but no TH header cell never gets the outer TABLE wrapper. Stray words such as "th" in attribute text or in other tag names wrongly count as table tags. A clipboard fragment with no end marker gets cut badly. TT (teletype) text is handled as if it were a table cell. Pasted table fragments and TT text should come through intact.

Right now findHtmlStartTag builds the pattern "<.*TAG.*>" and matches it case-insensitively. Because the dot matches any character, any '<' followed later by the tag letters and then a '>' counts as a match. So "TD" can match inside an attribute value, and "TH" can match inside a TTH-like name or "WIDTH". The wrapper check then needs TH, TR and TD all to be present. A normal fragment with only TD cells and no TH therefore never gets wrapped, while a fragment that happens to contain the letters "th" somewhere does. I am changing the pattern so the tag name sits directly after '<' and ends at a word boundary, followed by anything that is not '>'. The condition becomes: no TABLE, a TR, and at least one of TH or TD. Tightening the regex is better than adding more conditions to the loose one, because the condition is only as good as the detection under it.

The substring call uses lastIndexOf for the end marker. When that marker is missing, endFrag is -1, and -1 plus the marker length gives an end index before startFrag. In that case I cut to html.length() instead. Comparing endFrag against startFrag also covers an end marker that comes before the start marker.

In the handler map, TT is registered with tableCellHandler, which looks like a slip next to TD and TH. It should go to noAttributeHandler so teletype text is not treated as a cell.

Tests should cover: a TD-only fragment in table context gets wrapped; "TH" in an attribute or a longer tag name does not count; a fragment without an end marker keeps its tail; TT content does not become a cell.